The note and favourite lists in article management delete the wrong items in two cases. If I tick a note and a pull-to-refresh then puts a newer note above it, the tick should stay on the same note, and that note should be the one deleted. Instead, the selection seems to follow the row position. Also, a tick I make and then abandon with cancel is remembered, so a later delete removes it too. Users lose notes or favourites they never chose to delete, so selection must follow the item itself and be cleared by cancel.

The list screens let the user enter manage mode with tv_manager, tick rows through cb_delete, and confirm with tv_delete and the dialog's positive button. Two cases are probably wrong. The selection seems tied to adapter positions, so a refresh that adds a note at the top shifts it onto a different note. And tv_cancel hides the option bar without clearing the ticks, so they carry into the next manage session. The fix belongs in the list and adapter code, which still needs a look. I want the selection keyed to the item, not its index, and cancel should clear it.

I am pinning this down with tests in ArticleJobsTest. For notes, I enter manage mode, tick row 0, publish "note 12", and refresh through the SwipeRefreshLayout listener until the list has 11 rows. Then I check that the checkbox on row 1, the ticked note that has shifted down, is still checked. After the delete the list should drop to 10 rows, with "note 12" first and "note 8" second. For favourites, before the existing delete flow, I enter manage mode, tick row 2, and cancel. The rest of the existing test then has to hold, which it won't if the stale tick is deleted along with the intended item.

The tests need refreshListener, which HomeContentTest keeps as a private helper. I am moving it into the shared AppTest base as a protected static method so both test classes can use it, and adding the SwipeRefreshLayout and ReflectionHelpers imports there. The CheckBox import is needed for the isChecked assertion.